ClearingTarget, our Glide target with no view, names Glide through short, unclear types and methods: com.bumptech.glide.f.b.i, b_2, and overloads called a, b, c and e_. These do not match the names in Glide's public API that the rest of the app is moving to, so the class is hard to read and hard to check against Glide's target contract. It should implement Glide's Target using the real type and callback names. Its behaviour must not change: every callback stays a no-op, and the request is still stored and returned through the holder.

Today ClearingTarget implements com.bumptech.glide.f.b.i<Z>, and each callback is a bare letter. b() and b(Drawable) are different callbacks with the same name, and a is overloaded six times, so you can only tell them apart by their parameter lists. Once the argument types are matched against Glide's Target interface, the mapping is clear. b is onStart and c is onStop. e_ is onDestroy. b(Drawable) is onLoadCleared and a(Drawable) is onLoadStarted. a() and a(b_2) are getRequest and setRequest. The Z overload is onResourceReady with a GlideAnimation. The callback overload is getSize. The Exception overload is onLoadFailed. The field is still typed RequestHolder, and it now needs to return and accept Glide's Request type.

I am renaming in place, not wrapping or subclassing a Glide base class, because the class is meant to be a plain Target that holds no view. Every method body but one stays as it is. The only change inside a body is in getSize: the call on the size callback is renamed to onSizeReady, and it is still passed Integer.MIN_VALUE for both dimensions before the IllegalArgumentException. That throw is not part of the rename. If it needs fixing, it should get its own look, not be changed as a side effect here. I also keep @Override on every method. That way the compiler confirms that each new name really overrides the matching Target method, which is the main guard against mapping the wrong one.

Other code has to move with this. RequestHolder has to use Request. ColorMatrixImageTarget moves to ImageViewTarget<GlideDrawable> and view, and any other callers or anonymous holders probably need updating too. The Glide dependency also has to expose these names. Tests should check three things. getRequest and setRequest delegate to the holder. Every other callback has no effect. getSize still passes MIN_VALUE to onSizeReady before it throws.